Login should rely on the server to check the password. Right now the login screen checks the typed password against a password it expects in the server's reply. It also closes itself after a failed login. A wrong password should show "用户名或密码错误" and keep the screen open, so the user can retry.

In the post-execute handler, the current code casts the result to UserBO. If the reply has no password, it shows "该用户未注册". Otherwise it compares getPassword() with passwordText and shows "用户名或密码错误" on a mismatch. Only the first of these branches returns, and the branch that logs "登录失败" does not return either. So a failed login still reaches finish() and the activity closes. The server now does the comparison and probably no longer returns a password. Its contract is that a wrong password gets a reply whose user has no cell phone.

I'll key the check on getCellPhone() being null or empty, and leave the success branch (the type-based handling) untouched. The error branch and the "登录失败" branch will each return before finish(). I considered keeping a local password comparison as a fallback, but it would fail whenever the reply lacks a password. The server-side contract is the one other screens seem to be moving to as well, for example SMS codes now being checked by the server. A test should log in with a wrong password and check that "用户名或密码错误" appears and the activity is not finishing. It should also check that correct credentials still proceed to the success path.